The DI factories still implement their own provider interfaces (DependencyProvider, and elsewhere unclear types like a_2) instead of the standard javax.inject Provider. That blocks interop with Dagger-style wiring. VehicleListRepositoryFactory should expose and accept the standard Provider type, like the other factories.

Right now VehicleListRepositoryFactory implements DependencyProvider from the di package. It also stores and accepts a DependencyProvider in its constructor and in the static create(). Its class comment says every get() builds a fresh VehicleListRepository from whatever VehicleSignupApi the wrapped provider returns, with no caching. The sibling factories in app.di are moving to javax.inject.Provider and dagger's Preconditions. This class is the one still tied to a project-specific interface, so it can't be handed to anything expecting a standard Provider.

I'll swap the import and use Provider for the implemented interface, the field, the constructor and create(). I'll keep the structure otherwise, so the no-caching behavior the comment describes should hold. Every caller of create() or the constructor that currently passes a DependencyProvider needs a look. It's probably also worth checking whether DependencyProvider has other users or can go. A test should wrap a javax Provider and check that two get() calls return distinct repositories, each built from the api returned at that moment.